The cover catalog controller exposes its lookups (the list, its setter, item counts, section titles, single items, the no-cover, random and recent picks, and load) only as instance methods, even though all of its state is already static and only one instance exists. Kotlin code calls these on the class, as CoverDataController.getList(), CoverDataController.load() and so on, and those calls do not resolve. Every entry point should be usable directly on the class, with exactly the same results as today, so the cover picker and the rest of the app can use the catalog without going through a singleton reference.

Right now CoverDataController keeps its data in static fields: list, which starts as an empty CoverItemList at class init, and the NOCOVER_KEY constant. Every accessor is still a public final instance method, though: getNOCOVER_KEY, getList, setList, getNoCoverItem, getRandItem, getRecentItem, getItemCount, getItems, getSectionsCount, getSectionTitle, getItem and load. The private constructor's comment says INSTANCE is the only instance. Several methods call each other through this: getNoCoverItem calls this.getItem(0, 0), getRandItem calls this.getItemCount(0) and this.getItem(0, index), and getRecentItem picks between this.getNoCoverItem() and this.getRandItem().

The problem is that the Kotlin callers call these methods on the class itself, and Kotlin only resolves a Java member on the class name when that member is static. An instance method on a class whose state is all static is simply the wrong shape for how the class is used. So I am making each of these methods static.

I could instead rewrite every caller to go through INSTANCE. That keeps the class as it is but spreads a singleton reference across the Kotlin code for no benefit, since the instance holds nothing of its own. Making the methods static matches how the state already works, and it leaves the private constructor in place. I am updating its comment to say that state and methods are both static and that Kotlin callers use the class.

Inside the class, every this. call has to go, because this is not available in a static context. The calls become plain getItem, getItemCount, getNoCoverItem and getRandItem. The method bodies stay the same otherwise. setList still rejects null through Intrinsics.checkNotNullParameter. getItemCount still returns 0 both for a missing section and for a category with a null items array. getItems still hands back the live array or null. getSectionTitle still turns a missing name into "". getRecentItem still does a substring test against NOCOVER_KEY, not an equality test. getRandItem still falls back to row 1, and it can still return null when section 0 has fewer than two items. Existing Java call sites that go through INSTANCE will probably still compile, but calling a static method through an instance in Kotlin will not, so I need to check whether any Kotlin code uses CoverDataController.INSTANCE.get… and switch it to calls on the class. I also need to confirm that nothing depends on these methods being overridable or on instance dispatch; the class is final, so that seems unlikely.

Because the state was already static, there is no change in how data is shared. Before and after, one catalog backs every caller. The only thing that changes is the call shape. The edge cases are the ones that already exist: calls made before load() succeeds see the empty list, and getSectionsCount depends on getCategories() never returning null.

A test should call everything on the class without touching INSTANCE. Before load(), it should check that getItemCount(0) is 0, that getItems(0) and getRandItem() return null, and that getSectionTitle of an out-of-range section is "". After load(), the comments say getSectionsCount gives 5 and section 0 holds 9 items. The test should check those counts, that getNoCoverItem equals getItem(0, 0), and that getRandItem never returns row 0. It should also check that setList with a new list is what later static lookups read, and that getRecentItem follows the stored recent-cover key.